The age helper in Utils and the pre-Lollipop drawable tinting path call Joda-Time and support-library methods by unclear one- or two-letter names (d, p, j, o, l, h, r). These should use the real library API, so the code compiles against the actual libraries and can be tested.

Right now Utils computes the age by building an Interval between aktualniCas and rodDatumCas. It then calls interval.d().p(PeriodType.j()) and reads the years, months and days through period.o(), l() and h(). On the icon path below Lollipop it calls DrawableCompat.r(...). None of these names exist on the real Joda-Time Period and Interval or on DrawableCompat, so the file cannot build against the real libraries.

From how the values are used, the intent is clear. The interval becomes a Period normalized to years, months and days, and each field is read out for the plurals. So I map the calls to toPeriod().normalizedStandard(PeriodType.yearMonthDay()), getYears/getMonths/getDays, and DrawableCompat.wrap before the mutate. I keep the minus handling and the branching exactly as they are. Other files probably have the same problem and need the same mapping, so they still need a look. A unit test should pin down the output for a birth date a known number of years, months and days ago, and for a future date where minus is true. The pieces that are zero should be left out.